WalletRechargeActivity still reads the signed-in user through a one-letter PreferenceUtils accessor and injects itself through a generic method name. As the short aliases leave PreferenceUtils, this screen must build, and the pay-password check before recharging must behave exactly as it does now.

Right now `showRechargeOrder` gets the user from `PreferenceUtils.C()` and passes its pay status to `DataHelper.d` with "201". On a match it shows an AlertDialog asking the user to set a pay password first, and no payment starts for that order. `C()` says nothing about what it returns. Other short aliases on PreferenceUtils, such as `F()`, `K()` and `put`, are being removed, so `C()` probably goes the same way. I'll call `getCurrentUser()` directly rather than `getUser()`, because `getUser()` only forwards to `getCurrentUser()`. The "201" comparison and the dialog stay as they are. The existing call never null-checked the user, and other PreferenceUtils helpers do check the result of `getCurrentUser()` for null. Whether it can be null on this screen is worth checking separately.

In `setupActivityComponent` the builder chain stays the same, but the last call becomes `injectWalletRechargeActivity(this)`. The WalletRechargeComponent interface has to declare that method, so I need to check it. A test should confirm that pay status "201" shows the dialog, that any other status goes on to payment, and that the presenter is still injected.